The About tab of a course gets two things wrong. A course whose SCORM flag and reward type fall outside the four handled combinations, such as a points course, shows placeholder layout text in place of its description. A non-SCORM course with no reward still shows a "first N learners will be rewarded with $…" line built from budget values that don't apply to it. Every course should show its real description, and a course with no reward should show no reward line.

Today the fragment reads the description, SCORM flag and reward type from preferences. It sets the description text only inside four branches keyed on ScormCompatible and Rewardtype, so any other pairing leaves txt_discription showing the layout placeholder. I'll set the description once, unconditionally, before the branching starts. The branches that also set it can stay as they are, because they write the same value. Module count and reward line stay tied to the four combinations, since the layout text is still the fallback for the other pairs.

The "false"/"None" branch is a copy of the monetary branch. It splits Dollars and Bud and writes the reward sentence into txtpointt. Its guard checks the results of split for null, which can never be true, so the line was never hidden. In this branch txtpointt should just be set to GONE. I'm not going to fix the null check, because a no-reward course has no reward line to guard. The module request and the module-count text stay unchanged.

A test should open a non-SCORM no-reward course and wait for the module count. It should then check that txtpointt is GONE. It should also open a points course and check that its description is the real text, not the layout default. The Home_Adapter badge visibility for recycled cards is a related fix in the same area.